RateManager is hard to read because it relies on magic numbers. It opens its preferences with a bare 0 for the mode. It computes the reminder delays from raw millisecond literals: one for three days and one for the first-run minute. It also stores an int launch counter in a long and casts it back. A boxed Long holds the reminder date. The behaviour stays exactly as it is: same preference file, same keys, same five-launch cycle and same delays. The code only needs to say what it means, so the next reader doesn't have to decode numbers.

Today RateManager opens its SharedPreferences in two places, the dialog runnable and shouldShowRate, with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader the file is private. The "Remind later" handler adds 86400000 * 3 to the current time. That is three days in milliseconds, so writing DateUtils.DAY_IN_MILLIS * 3 keeps the same value. As a bonus, the product becomes long arithmetic instead of int arithmetic, which already happens to fit. The first-run reminder adds 60000, which is exactly DateUtils.MINUTE_IN_MILLIS. I prefer the framework's DateUtils constants to a private constant in this class because they are already there and are easy to recognise.

In shouldShowRate, launch_count is read with getInt but held in a long and cast back with (int) when stored. It only ever cycles from 1 to 5, so an int is the honest type and the cast goes away. The 0-or-5-becomes-1 cycle the comment describes stays the same. date_reminder is declared as a boxed Long even though getLong returns a primitive. The comparison with 0 works either way, but a primitive long avoids the boxing and the chance of an accidental reference comparison. The sentinel meaning of zero stays as it is.

The same cleanup runs through neighbouring classes. GameManager also switches to MODE_PRIVATE, and elsewhere literal colours and action codes become named constants. For this file I need to import android.text.format.DateUtils, and Context is already imported. A test should pin down behaviour, not names. The first call returns the same result as before and stores a date_reminder one minute ahead. launch_count cycles 1 through 5 and wraps. "Remind later" stores a time three days ahead. "No, thanks" still suppresses the dialog for good.